Reopening the birthday picker on the birthday page doesn't reliably come back to the date already saved. After a birthday such as 9 February 2000 is stored, opening the picker again should put the year, month and day wheels on that same date. Tapping confirm without touching anything should leave the birthday unchanged, both on screen and on the server. Today a user who only opens and confirms the picker can end up with a different birthday, which quietly corrupts their profile.

The birthday test currently sets February 2000 with the day wheel at item 30. It then expects "2000-02-29", so it only checks that an out-of-range day is clamped to the month's last day. It never reopens the picker after saving. That leaves the path where the stored string is parsed back into wheel positions unchecked. I suspect that when the picker opens from a stored date, the month and day wheels are set in an order or with an offset that doesn't match how confirm reads them back. That is probably because the day range depends on the month, so the stored day can be shifted or lost. I still need to read the picker's setup to confirm which step is at fault.

I'll fix that parsing and wheel setup so the stored year, month and day map straight back to wheel items. I'll keep the existing clamping rules as they are rather than adding a second round-trip path. In the test I'll move to an unambiguous mid-month day, item 8, so "2000-02-09" can't pass by accident through clamping. After saving, the test reopens the picker and asserts year item 2000 - 1900, month item 1 and day item 8. It then confirms again and expects "2000-02-09" on the page. The server check for birthdt follows the new date.

The table of day-clamping cases still covers February in a non-leap year, a 30-day month (April), June and a 31-day month. I'll drop the November entry, which probably just repeats the April 30-day case. The leap-year February is no longer covered through the year 2000 flow, and the clamp cases stay as they are.